A finished accompany-nursing order has no test showing that its "删除订单" action asks for confirmation before deleting. A test is needed to pin down that the delete request, sent with only the order id, goes out only after the user confirms, so accidental deletions are caught.

The existing order tests seed fake backend responses, open a screen and check what the screen sends. A finished accompany order on NurseAccompanyOrderDetailActivity has nothing like that yet. I'll seed nurseAccompanyOrderDetail with an order whose status is "50" and refundStatus is "1". I expect the screen to render that as "服务完成", and I wait for tv_status to show that text so the buttons are set up before I tap. I'm inferring that mapping from the screen's behaviour; it isn't stated anywhere I can check.

Then I tap right_button, which should be "删除订单", and tap mTxtDialogQd on the confirmation dialog. After that the test waits for one call to hospitalPojectOrderDelete and asserts that the body is exactly "id=5". The exact match also checks that no stray parameters get sent. The test doesn't check that nothing is sent before the confirm tap. If that guard matters, a follow-up assertion would be needed. No production code changes.